In the group membership form cancel-result fragment, the code that finds a sheet or parent to anchor a result on reads the fragment internals `mView` and `mParentFragment` directly. It should go through the public Fragment accessors instead, matching the cleanup happening across other fragments, so the code uses supported API.

The anchor search loops over open sheets and skips any that are dismissing. A sheet matches only if its view is non-null, attached to a window, and its arguments carry the same "group_jid" and "request_id". If no sheet matches, it falls back to the fragment's parent, but only when that parent's view is attached. Today all of this reads `sheet.mView`, `fragment.mParentFragment` and `candidate.mView` directly. Those are package-internal fields of the fragment library, and the same swap is happening in other fragments such as the picker sheet, the caption fragment and the shopping sheet.

The fix is to call `getView()` and `getParentFragment()`, which return those same fields, so the logic should not change. The null and attached checks stay as they are. A test should cover three cases: a matching attached sheet is chosen, a dismissing or detached sheet is skipped, and without a match the attached parent becomes the anchor while a detached parent does not.